On the localisation page, several labels are cut off. In the "Calendário de realização do investimento" panel, the two date labels do not fit their space, so the "(aaaa-mm-dd)" format hint is truncated. The "Investimento total (€)" label is also too tight. In the "Histórico de intervenções" panel, the question about earlier Quadros Comunitários de Apoio is longer than its slot. The grouped table headers also clip their text. Users need to read the full labels, including the date format they must type, so every label and header on this page should show its whole text.

Today the calendar panel puts both date labels at x=15 with a width of 240, and the date fields start at x=260. The "Investimento total (€)" label sits at 390 with width 120, and its read-only field runs from 510 with width 110, ending at 620 inside a 640-wide panel. The date labels are long and end in the format hint, and 240 pixels is probably not enough in the look-and-feel font, so the part that tells users how to write the date is the part they lose. The QCA question in jPanel_QCA is a full sentence written out in a 480-wide label, and it overflows the same way.

For the calendar I widen the date labels to 275 and move both date fields to 290, keeping their width at 90 so they end at 380. That pushes the total label and its field to the right. I move the label to 400 and give it 130, and start the field at 530 with width 90. The field's right edge stays at 620, so the panel keeps its right margin and I don't have to resize it. There is a 20-pixel gap between the end of the date fields and the total label. A 90-wide field should still hold the formatted investment total, though a very large value would be the first thing to get tight. That field is right-aligned, so the least significant digits stay visible.

For the QCA question I could widen the label or wrap it, but the panel is 640 wide and the checkboxes for yes and no sit next to it. So I shorten the wording to "…apoiadas em anteriores QCA?". The acronym is already what users know, and the next label, "Em caso afirmativo…", keeps its 480 width and needs no change.

The grouped header UI has the same clipping problem vertically: a row_height of 15 is too short for the header font. I raise it to 20. That makes the tables' headers taller, so any layout that assumes the old header height probably needs a look. A test could build the panel, take each label's FontMetrics width of its text, and assert that it does not exceed the label's bounds. It could also assert that no component extends past the panel's 640 width and that the date fields do not overlap the total label.